The main screen calls the floating new-conversation menu through unclear single-letter methods, `a()` and `d()`. From the call sites it seems they collapse the menu and report whether it is expanded, but nobody reading the code can tell for sure. Make the main screen use the menu's readable API, so the collapse-on-button-tap and back-button behaviour is clear. What the user sees must not change.

Right now `MainActivity` drives `newConversationMenu` through `a()` and `d()`. From how they are used, I read `a()` as collapsing the menu: it runs before creating a conversation, before opening the group-type dialog, and before starting `IconWidgetConfigureActivity`. I read `d()` as the expanded check: `onBackPressed` collapses an expanded menu in normal mode and otherwise clears `app.fakeMode` and calls `super.onBackPressed()`. The names hide all of this, and anyone changing the menu dependency would have nothing to go on. I am going to call the menu's descriptive methods instead, `collapse()` and `isExpanded()`. That fits better than adding local helper wrappers around the opaque calls, because then the menu class itself carries the meaning.

This depends on the menu type actually offering `collapse()` and `isExpanded()` with the same meaning. That probably means updating the menu dependency or class in other files, and I still need to check that. The back-press condition has to stay exactly as it is: `fakeMode`, or a null menu, or `!isExpanded()` leads to the normal back handling. A test should check three things. A back press with the menu expanded in normal mode collapses it and stays on the screen. A back press with the menu collapsed, or in fake mode, resets `fakeMode` and leaves the screen. Each of the three buttons collapses the menu before it acts.